The onboarding handover, the icon and rating rows, the section headers and the invite-parent success screen in this content lambda still style themselves from the old app-specific theme object and its hand-named typography, colour and shape fields. The rest of the app is moving to the Material 3 theme, so these screens fall out of step: they ignore the Material colour scheme, type scale and shapes that other screens use. They should take every text style, colour and shape from the Material 3 theme, using the closest Material role for each, so they look consistent and follow theme changes.

Today each composable body here reads the theme by consuming the theme local and casting the result to AppTheme. Then it picks named fields. The typography fields are the title helper, bodyText, headerText and the body helper. The colour fields are iconBackground, primary, divider and secondaryText, and the shape field is iconShape. In one branch the body holds the whole ThemeColors object so it can pick the error colour for a button. All of these assume the local provides an AppTheme. Once the app provides Material 3 values through that local, the casts break and the names no longer line up with anything.

The fix is to cast the consumed value to MaterialTheme.Values and read Material roles instead. I want one role for each old field, chosen by what the field is for and not by its name. The handover and invite-success titles become titleMedium. The body text in both becomes bodyLarge. The bold section header becomes titleSmall, and the bold weight still comes from the explicit font weight argument. The icon tile background becomes secondaryContainer and its shape becomes the small shape. The rating row tint stays primary. The section divider becomes outlineVariant, and the muted success message becomes onSurfaceVariant. For colours I go through ThemeColorReads, the same helper the sibling composables use, and not each site's own path into the colour scheme. That keeps colour lookups in one place across files. Typography and shapes go straight through getTypography() and getShapes(), because those accessors are plain.

I keep consuming the local at each use site and do not hoist one consume to the top of a group. The existing comment says the theme is read through the composition local so a theme change recomposes the body, and one read per use keeps the shape of the code the same. The local key stays ThemeLocals.theme in this file. Some sibling files refer to ThemeLocals.LOCAL_THEME, so I still need to check that both names point at the same local. If they don't, these screens would consume something that never holds Material values.

The error-button branch needs care. It now holds a ColorScheme and not ThemeColors, and the existing themeColors.getClass() call stays in place as a null check before the scheme is used. Whatever follows it still reads the error colour, and I have to make sure that read now goes to the ColorScheme's error role. The composer argument bits, such as the 0x380000 mask on the rating row and the 48 flags on the texts, don't depend on the theme type, so they stay as they are.

I also add the imports for MaterialTheme and ColorScheme. Any remaining AppTheme, TypographyStyles or ThemeColors references elsewhere in this file probably also need converting before the old types can go. A grep across the project is the way to find them, because the other files are being moved to the same roles at the same time.

Tests should pin the role mapping. Under a Material theme with distinct values for each role, the handover and success titles should render with titleMedium, the bodies with bodyLarge and the header with titleSmall. The icon should get secondaryContainer with the small shape, the divider outlineVariant, the success message onSurfaceVariant and the rating tint primary. A second test should swap the provided theme and check that these bodies recompose with the new values. Screenshot tests for the onboarding and invite screens would catch any role that was mapped badly.